The market chart click handler builds its chart URL and log line with redundant casts of the markets entry to CharSequence. Related click listeners have the same clutter. The casts should be dropped so the code reads cleanly. The intent extra, URL and log output must stay exactly as they are.

Right now onClick in MarketChartClickListener reads the markets entry at this.position from the adapter. It casts that entry to CharSequence, concatenates it onto ServerConfig.BASE plus "chart2/getChart.php?market=", and does this twice: once for the "href" extra on the charts intent and once for the Log.e "curl" line. String concatenation already calls toString on any object. The cast therefore adds nothing and only makes the line harder to read. The same cleanup, dropping needless casts and temporaries, is going into the other listeners and adapters.

I'll simply remove the casts and leave the concatenation, the flags and the log tag untouched. The resulting string is identical whether or not the cast is there. One edge case is an entry that is not a CharSequence. Today that probably throws a ClassCastException, and afterwards it would be concatenated via toString instead. If markets is typed as a list of strings, this cannot happen, but it's worth a quick check. A test should confirm that the href extra equals BASE plus the path plus the market name at the clicked position.